In the video details screen, the background request that adds or removes an item keeps a redundant final copy of the request type just to read it inside the worker thread. This clutters the code. Drop the duplicate and read the type directly, with no change in behaviour.

Right now the click handler picks a `type` value (for example "ADD") and then copies it into `s1` before starting a new `Thread` with an anonymous `Runnable`. Inside `run()`, once the response body equals "200", it checks `s1.equals("ADD")` to log and send a `Message` with `what = 1`. Any other body is shown to the user as the server error, message 3. The copy only exists so the inner class can capture something final, and it makes a reader track two names for one value.

I'll remove `s1` and compare `type` directly. This only compiles if `type` is final or effectively final, which needs Java 8+ and no later reassignment. So I'll check that it is assigned exactly once on every path. If it were reassigned after the branch, the copy would have to stay. I'll leave the similar `s` copy of `url` for now, since it may exist for the same reason. A test should confirm that a "200" body for an ADD request still sends `what = 1`, and that a non-"200" body still leads to message 3.